FeApmSuccessLogger builds on an unclearly named base class, rz.m, and returns an unclearly named value, fz.m.a, as its result. It should use the standard Kotlin lambda base and unit value, so it matches the other function objects in the codebase and reads plainly.

FeApmSuccessLogger is a stateless singleton implementing Function1. It casts its argument to a retrofit Response and logs only isSuccessful() under the WEB_LOG business type. It extends rz.m and returns fz.m.a. Those names say nothing. The sibling FeApmErrorLogger, the host address mappers and the various Function0 factories are moving to kotlin.jvm.internal.Lambda. The lazy holders are moving to LazyKt.lazy. I want this class to follow that same direction. I could keep the opaque base and only rename imports, but that would leave it out of step with the others. So I will extend Lambda and return Unit.INSTANCE.

The log text and the success-only reporting stay as they are, and so do the cast and the singleton setup. The constructor's super call probably still passes the arity, which should be checked against Lambda's constructor. A test should check that invoke logs the success flag and returns Unit.INSTANCE.